Test code has the same paging-host stub copied into more than one test class. DynamicListsPagingMechanismTest and LocalDataEndPointImplTest each keep a private Host implementing PagingActivityCallbacks, and the copies differ only in the content type they return ("ALL" versus "GALLERY_MAP"). Each copy has to be updated by hand whenever the callbacks interface changes. We want a single stub that both tests share, with each test saying which content type its screen shows.

Right now DynamicListsPagingMechanismTest has a private static final Host. Its constructor takes only an Activity, and getContentType hard-codes "ALL". Everything else except getActivity, which returns the activity, either returns null, returns a fresh Bundle, returns true, or does nothing. LocalDataEndPointImplTest carries an almost identical private Host whose getContentType returns "GALLERY_MAP".

I will keep the copy in DynamicListsPagingMechanismTest and make it public. It will take the content type as a second constructor argument and return that value from getContentType. The other test then builds DynamicListsPagingMechanismTest.Host(activity, "GALLERY_MAP") and drops its own copy, along with the imports that only the copy used.

I considered moving the stub into its own test-support file. Keeping it nested means nothing new to create, and the other test already imports classes from the same adapters package. The one behavioural difference between the copies is the content type, so a constructor parameter covers it fully. The existing call in this test passes "ALL" so it behaves as before.

No new test is needed. Both existing tests should still pass unchanged: the "err_need_clear_thumbnails" outcome here, and the one-page, two-item "lake.jpg" result in the local endpoint test.